The publish list adapter identifies text rows and image rows by bare numbers 1 and 2, and only a comment explains what they mean. Those values have to agree with whatever the rest of the publishing code stores in each item's type. I want this mapping to be named and shared, so the adapter can't quietly drift out of step with the items it renders.

Right now the adapter registers view type 1 to item_publish_text and 2 to item_publish_image. In convert it switches on helper.getItemViewType() with case 1 and case 2. The only link between those numbers and the type each PublishItem reports is the comment above the registration. If some other code that builds PublishItems used a different number, the row would probably match neither case and bind nothing. I want named constants TEXT and IMG on PublishItem itself. The adapter and item producers would then share one source of truth, and the comment can go.

The switch cases need compile-time constants, so the new fields have to be static final ints. A runtime lookup or an enum wouldn't work directly in the case labels here. Their values should probably stay 1 and 2 so nothing else changes behaviour. Other places that create PublishItems with literal types still need a look so they can use the constants too. A test should confirm that a text item still binds the EditText and its watcher, and that an image item loads into R.id.img.